On the shop products page, products are shown two per row. When a shop has an odd number of products, the last one never appears. A shop with seven products shows only six, and a shop with a single product shows nothing at all. Every product should be visible, with an odd last product shown on its own row.

SxStoreAdapter packs list entries 2r and 2r+1 into row r. getCount returns list.size()/2, and integer division drops the remainder. With 7 entries that gives 3 rows, so entry 6 is never displayed. getView reads list.get(position2) for the second half with no check. It only stays in range because the count rounds down. Rounding up to (list.size()+1)/2 fixes the count, but the final row then has a position2 equal to list.size(), and that read would go past the end.

In getView, I'll fill the first half as before. Then I'll set R.id.L2 to VISIBLE when position2 < list.size() and INVISIBLE otherwise, and return early before the second read when it is out of range. INVISIBLE rather than GONE keeps the lone product in its half-width slot. The visibility has to be set on every call, not only the odd one, because recycled views would otherwise stay hidden. A test should load a shop with exactly one product and check three things: one data row (ignoring header and footer views), the product's name in the first half, and L2 INVISIBLE.